The fullscreen video handler in MeetupPage's custom web chrome client is hard to read. It uses parameter names like paramView and paramCustomViewCallback, a layout size of -1, and a system UI visibility value of 3846, so nobody can tell what it does without looking the numbers up. It should say what it means in plain terms, and fullscreen behaviour must stay exactly the same.

Today onShowCustomView does not show a second requested view while a custom view is already up: it hides the current one and returns. Otherwise it stores the view and callback, saves the current system UI visibility and requested orientation for onHideCustomView, and adds the view to the decor FrameLayout with LayoutParams(-1, -1). Then it calls setSystemUiVisibility(3846). The -1 is MATCH_PARENT. I check 3846 bit by bit: 2 + 4 + 256 + 512 + 1024 + 2048. Those are HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. Writing those View constants OR-ed together gives the same integer, so behaviour is unchanged and the intent becomes visible. I rename the parameters to view and callback, which matches how the fields use them.

I keep the early-return logic and the saved state exactly as they are, because this is only a readability change. The flags in use are deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, so that belongs in separate work. Nothing else in the class has to change. onHideCustomView restores the saved values, not this constant, though it probably deserves the same cleanup later. The existing behaviour is enough to verify this: entering fullscreen video should still hide the status and navigation bars, and exiting should restore them.